The fragments still cast every findViewById result by hand, for example (ProgressBar), (RecyclerView), (TextView) and (ImageView). Since API 26 and in the AndroidX fragment APIs, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code, keep otherwise unused widget imports alive, and trigger lint "redundant cast" warnings. I want the view lookups in the fragments, CinemaNewsFragment among them, to rely on type inference and drop the explicit casts and any imports that become unused, with no change in behaviour.

In CinemaNewsFragment.onCreateView, each findViewById result is cast to its widget type. That covers the news_progress ProgressBar passed to setProgressAndForm, the RecyclerView, the two TextViews, and the adView ImageView handed to the CustomAdView constructor. Because findViewById is declared as a generic <T extends View> T, the compiler can infer each target from the field type or the parameter type. The casts add nothing, and they are the only reason the ImageView and ProgressBar imports exist in this file.

My fix is to drop the casts and let inference do the work. For the assignments to mNewsRecyclerView, mStatusTextView and newsHdngTxt, inference uses the declared field type. For the arguments, the call is a little subtler. setProgressAndForm and the CustomAdView constructor have to be typed as taking a ProgressBar and an ImageView so that T is inferred from the parameter. If either one were overloaded, for example one version taking a View, the call could become ambiguous or pick a different overload. I still need to check those signatures in BaseFragment and CustomAdView. TextView remains imported because the fields still use it.

The same cleanup applies to YoutubeChannelFragment, NewsPaperFragment, VideosFragment, NewsFragment, HomeFragment and probably other files, and each one needs its unused imports pruned. A ClassCastException can still happen if a layout id's view type doesn't match the field; it just occurs at the cast the compiler inserts at the call site rather than at an explicit one. Runtime behaviour is therefore unchanged, so no new test is needed. A clean compile plus lint, and a quick inflation check of each fragment, should be enough.